A message card offers a "read members" screen (the ui.ReadMember action). Today that screen has nothing to show. For a group message, it should list who has already read the message and who has not, each part with its count. Senders can then see whether the group has seen it.

MessageService wraps each server call in a small method: it builds the Call on messageServer, hands it to sendRequest with a request id and the listener, and returns the Call. fetchWaitToDo with request 1082 is one example. No method yet asks the server for a message's readers. The server's /v1/message/{msgId}/readers endpoint takes the group number and a read flag of 1 or 0. It answers with a GroupResp of member relations, so I am adding getReaders to MessageServer to match it.

I am following the same pattern with requestReaders under request id 1098. I keep one method with a boolean rather than two separate methods. The boolean goes in as the request's data. That way the new ReadMembersFragment can fire both queries with the same id and tell the read and unread replies apart through getRequestInfo().getData(). The two replies can arrive in either order, and either list can be null. The fragment has to rebuild its list after each reply and treat a null list as empty. A test should open a card's read-members screen and check that both counts appear.